Two helper names in the shared utilities say nothing about what they do. `AppUtils.isEmpty2` treats blank input and the literal text "null" as empty. `JsonUtils.toJson2` serializes a map of string lists. The "2" suffix hides this, and readers have to open the helpers to understand every validation and history-saving call. Give both helpers names that describe their behaviour, and keep the behaviour exactly as it is at every call site.

`AppUtils.isEmpty2` returns true when the string is blank, or when its trimmed text equals "null" ignoring case. The doc comment says that case is what a missing JSON string turns into. `JsonUtils.toJson2` turns a `Map<String, ArrayList<String>>` into a JSONObject string, and it returns "{}" for a null map. In this activity, `saveDisplayInfo` and the join validation use the first helper for the display name and the VMR number. `saveHistory` uses the second to write `Key_VmrNum`. Nobody can tell from the call site that "null" text counts as empty. I'll rename the first to `isBlankOrNullText` so the "null"-string rule shows in the name. I'll rename the second to plain `toJson`, since it is probably the only map serializer in `JsonUtils`. If another `toJson` overload exists there, I need to check it doesn't clash.

This is a rename only, and the method bodies stay untouched. The `Log.w` tag string in `toJson` should follow the new name. Every caller has to move together: MeetingLoginFixedActivity, MemberPermissionActivity, IndexPresenterImpl, TerminalJoinActivity, LoginPresenter and MeetingLoginPresenter. Other files probably call these helpers too, and a project-wide search should catch them, because any leftover call will fail to compile. A test should pin down that `isBlankOrNullText` returns true for null, "", "   " and " NULL ", and false for "123". It should also check that `toJson(null)` gives "{}".